The editor's event handling finds its host activity through an unclear accessor, `fragment.k()`, typed as `androidx.fragment.app.c0_2`. Nobody can tell what that returns without digging. It should use the standard, readable Fragment host API so the code is clear. Behaviour must not change.

In `EditorEventAdapter`, two places fetch the host with `fragment.k()` into an `androidx.fragment.app.c0_2`. One is the save-image popup branch, taken when `state2.shouldShowSaveImagePopup` is set. The other is the `UiEvent` branch. Both then narrow the host with `instanceof BaseActivity`. In the popup branch a non-matching host leaves `activity` null. In the event branch, per its comment, the event is dropped. What is unclear is only how the host is reached. I'll use `fragment.getActivity()` typed as `androidx.fragment.app.FragmentActivity`. That is the documented accessor, and it keeps the same `instanceof` narrowing. It may return null when the fragment is detached, and `instanceof` already treats null as no match, so that edge case stays handled.

`TitleLoadCoroutine` uses the same pattern and changes the same way. Other callers of `k()` or `c0_2` probably exist and still need a look. A test should pin down that a `BaseActivity` host still gets the popup and the `UiEvent` reaction, and that a null or foreign host causes no crash.